A MIB syntax clause with an inverted range, such as INTEGER (10..1), fails as a bare IllegalArgumentException. It should instead come out as a SyntaxError, just as a malformed number already does. Callers and the compiler handle syntax errors consistently, and this case slips past them.

The ranges parser in Range wraps its parseRange calls in a try block that catches only NumberFormatException and rethrows it as a SyntaxError reading "Failed to parse … because of …". The comment above that block admits the gap. A range whose high is below its low makes the Range constructor throw IllegalArgumentException, and that escapes uncaught. The compiler then can't attach a line number or log to it. The new test expects "(10..1)" to give a message starting "Failed to parse (10..1)".

NumberFormatException is a subclass of IllegalArgumentException, so widening the catch covers both faults with one clause and keeps the same message. I'd rather not add a second catch that duplicates the message-building code. I also need to update the comment so it no longer says the inverted case escapes. The compiler side probably still needs a look, so that SyntaxErrors raised inside definitions report their line. The test should also check that the failed MIB is not registered.